The level selection screen hardcodes its layout: how many levels appear on one screen, how many fit in a row before wrapping, and the font size of the level number labels. These bare numbers also recur across the game code. They should be defined once and named, so the grid can be changed or read reliably. The screen should look and behave exactly as it does now.

Right now LevelSelectionLayer sets cols to 9 and declares no_of_levels_display_current_screen = 0 alongside it. It builds each level label with CCLabel.makeLabel using "aero.ttf" at size 18. This happens in two places, probably the cleared and locked branches. In the placement loop it wraps to a new row when curr_col == 3. It resets curr_col, moves currentDrawPoint.y down by spacing_y and returns x to start_offset_x. Those three numbers describe the grid, probably 3 across with 9 per screen, but nothing ties them together. Changing the per-screen count without the row width would silently break the layout.

The project already keeps shared values in Constants, and the same cleanup is happening in Ball, Pickups and Gameplay. So I'll move these into Constants too instead of adding local final fields. I'll use NO_OF_LEVELS_PER_SCREEN, NO_OF_LEVELS_DISPLAY_PER_ROW and LEVEL_FONT_SIZE. Both label sites need the font constant, or they could drift apart. The constants must keep 9, 3 and 18, since this is a pure refactor. A check should confirm the grid still wraps after three items and shows nine per screen. Label text should still render at the same size and position. Any other code that assumes nine levels per screen, such as paging math, still needs a look.